Several pushed screens (Settings, Door Color, Scan QR Code, Select Door) each build the same top bar by hand: a white title, a close icon labelled "Back" that goes up, and the same blue background. Every copy also carries its own experimental-API opt-in and a stack of imports. I want one shared close-style top bar that all of these screens use, so the look stays identical and a future tweak happens in a single place.

Today SettingsScreen puts a Material3 TopAppBar in its Scaffold's topBar slot. The bar has a white "Settings" title, an IconButton with Icons.Default.Close (content description "Back", white tint) that calls navigateUp, and a container colour of 0xFF5B6AB5. Because of TopAppBar the whole function needs @OptIn(ExperimentalMaterial3Api::class). ColorPickerScreen, QRScannerScreen and SelectDoorScreen repeat the same block word for word, and only the title text differs. That duplication is the problem: the colour, icon and accessibility label live in four places and can drift apart.

I'll add a small composable, CloseTopBar(title, navigateUp), in the components package. It holds that exact TopAppBar, and each screen calls it with its own title. This keeps the title, icon, "Back" label and colour unchanged, so nothing shifts visually. I considered a more general bar with an icon or colour parameter, but every caller uses the close icon and the same blue, so the two-argument form is enough. After the swap, SettingsScreen no longer needs the icon, IconButton, TopAppBar or opt-in imports. I still need to check that Color and Text remain used elsewhere in the file before dropping them. The opt-in annotation has to go wherever the screen no longer calls TopAppBar directly. The new file will still need whatever opt-in TopAppBar requires in this Material3 version, so that's worth checking when it compiles. A UI test should check that each screen shows its title and a node described "Back" that triggers navigateUp.